The generated binding classes' inflate methods wrap every call to ViewDataBinding.inflateInternal in an explicit cast to the binding's own type. The cast is redundant and clutters every binding class. The wanted outcome is that these methods return the result directly, with no change in behaviour.

Each inflate overload in LabeledValueBinding, and in sibling bindings such as IconButtonBinding, ProgressBarBinding and SellTicketClassRowBinding, calls ViewDataBinding.<LabeledValueBinding>inflateInternal(...) with the type argument given explicitly. It then casts the result to LabeledValueBinding. With the type argument spelled out, the generic method already returns that type, so the cast adds nothing. It is dead weight in the emitted source and may draw "redundant cast" lint warnings.

I will drop the cast and keep the explicit type argument. Relying on inference instead is an option, but the explicit argument keeps the call unambiguous, so I keep it. Both overloads need the change: the one taking root and attachToRoot, and the one that passes null and false. The same edit goes to every binding class with this pattern, and I still need to check the generator or template that emits it.

The comments saying the cast holds, in OrderConfirmationFragmentBinding and SellTicketClassVariantRowBinding, probably need rewording. The @SuppressWarnings("unchecked") annotations should be reviewed too. A test should confirm that inflate still returns an instance of the right binding for its layout, both attached and detached.